Reset in the appearance settings currently puts the corner radius of every preset back to its scale. A user who tuned corners for one preset loses that work when they reset another. Reset should restore only the current preset's corner and leave the other presets' corners untouched.

Today HubSettingsBridge.reset loops over CornerSize.ALL and writes a ratio of 1.0 under every corner key. It then restores the default accent, the "auto" motion profile and the icon, and applies once. So a reset while on mono also wipes the aurora corner. I'll change it to write 1.0 only under HubPrefs.getPreset(context). A per-preset reset matches how the corner setting is already keyed per preset. The comment gets updated to match. Accent, motion and icon resetting stays as it is.

The test in AppearanceTabTest needs the current preset fixed, so it also stores "preset" as "mono" alongside the accent scheme before calling reset. After reset it should still see an empty accent, "auto" motion and "original" icon. The mono corner should come back to 4 and the aurora corner should stay at the 40 it was set to, rather than returning to 24.